The home screen still builds its end-rounded clip shape from the CornerShape class imported from the shape package. Other screens are moving off that class. Home should use the same shape type as the rest of the UI, so the standalone CornerShape class can be dropped and the shape code stays consistent.

Right now the HomeScreenKt composable builds endRoundedShape by constructing a CornerShape with four corner sizes: 0%, 50%, 50%, 0%. It then passes that to ShapeModifierKt.clip on the fill-width modifier. The dialog, settings and profile screens are being switched so they cast their remembered CornerShapes results to u0.d_2 instead of CornerShape. Home is the one place that calls the constructor directly. The name u0.d_2 is unclear, but it is the type those screens now rely on, so I construct it here with the same four CornerSizes.percent arguments. I drop the CornerShape import and keep CornerShapes, since other code in this file probably still uses it.

I keep the corner order and values exactly as they are, so the visible rounding should not change. I still need to check that u0.d_2 has a four-argument constructor taking corner sizes in the same order, and that ShapeModifierKt.clip accepts it. A test, or a screenshot check, should confirm that the home row is still clipped with square start corners and 50% rounded end corners.